The my-themes grid has no working way to turn a saved custom theme into the card it shows and applies. The screen's code imports a conversion from an unrelated package where nothing like it lives, so the stored theme never becomes the object the grid and the apply path expect. Saved custom themes should list, apply, edit and delete correctly, carrying every color, gradient, transparency, animation and border setting the user chose.

The mapper file already holds the small extension conversions between stored and domain types, such as the premium theme and font mappers, so the conversion from a stored MyThemeEntity to a KeyboardRemote belongs here next to them. The my-themes screen currently imports toKeyboardRemote from kotlin.io, which is not a real home for it; that import needs to point at the mapper package instead. I'll write the mapper as a plain positional call to the KeyboardRemote constructor, passing id, name, the premium and background flags, all the gradient flags, the day/night toggle and selection, every primary and second color for keyboard, keys, function, enter and space keys, text and top-bar colors, theme type, background image and its transparency, the per-key transparencies, animation flag and type, and the corner radius and border settings. Because it is positional, the order must match KeyboardRemote's constructor exactly; I still need to check that, since two swapped colors or transparencies of the same type would compile silently and only show up as a wrongly drawn card.

A round trip test should catch that: save a custom theme into an in-memory Room database through ThemeRepositoryImpl, collect it back via KeyboardThemeViewModel, map it with toKeyboardRemote and check the fields come through unchanged, then drive edit and delete and confirm the list updates. Giving each color and transparency a distinct value makes any misordering visible.